FormBuilder's public methods describe their headers parameter and the opt-in marker on the generic appendValue with unclear, meaningless names, and the default headers value is an opaque chained call. Anyone reading or calling append, appendValue, appendArray or appendInput cannot tell what kind of headers object is expected or what the default contains. The signatures should be expressed in terms of the well-known Ktor HTTP headers type, with an obviously empty default and the standard Ktor internal-API marker. Behaviour must stay the same: same overloads, same key check, same parts added.

Right now every append overload in FormBuilder, along with appendValue, both appendArray variants and appendInput, takes a headers argument typed as V_2 and defaults it to V_2.a.b(). The generic appendValue carries an @O_2 annotation imported from io.ktor.utils.io. The single-value overloads hand the headers straight to FormPart, so the class is just a thin collector. The trouble is that the names reveal nothing: a caller cannot see that the parameter is an HTTP headers collection, nor that the default is probably an empty one.

I read V_2 as being Ktor's Headers type and V_2.a.b() as the way the empty instance is reached, so Headers.Empty states the same intent directly. The O_2 annotation lives in io.ktor.utils.io and guards a generic, loosely typed entry point, which fits InternalAPI. I will import io.ktor.http.Headers and io.ktor.utils.io.InternalAPI in place of de.V_2 and O_2. Before I commit to that, I still need to confirm that FormPart's headers parameter is declared with the same type. If it is not, the calls inside each method will stop compiling. I also need to check that no caller builds V_2 values in a way that no longer matches.

I am keeping the scope narrow on purpose. C_2, imported from fi, is still an unclear name, and it is used both as a value type in one append overload and as the return type of appendInput's block. I am leaving it alone here rather than guessing what it is, since renaming it wrongly would change the public API for no gain. Another option would be to keep the old names and add typealiases. That would leave readers still jumping through an indirection, so I am naming the real types directly.

I am not changing any behaviour. The appendArray overload taking Iterable<String> still checks that the key ends with "[]" before adding anything, so "tags" fails and "tags[]" passes. The Array<String> overload still wraps the array with asList and delegates. appendInput keeps its parameter order of key, headers, size and block. One subtle point is that Headers.Empty is a shared value, whereas the old default call may have produced a fresh object each time. Because the headers are only stored in FormPart, this should not matter, provided nothing downstream mutates them, and Headers is read-only.

Callers of the generic appendValue must still opt in. If O_2 really was the internal-API marker, every existing opt-in site keeps working once the annotation is spelled InternalAPI. That is worth confirming across the project. The neighbouring cleanup in other files, such as naming ByteReadChannel and OkHttpClient directly, follows the same idea, and I should keep the naming consistent with it.

A test should pin down a few things. Appending without headers produces a part whose headers are empty. Explicit headers pass through unchanged. appendArray with a key lacking "[]" adds no parts, while a valid key adds one part per value. The Array overload yields the same parts as the Iterable one. Finally, appendInput keeps its size and block wiring intact.